The product list screen is still built on its own older pieces: a local list composable fed by five separate lambdas, a local filter pager, and older helpers for test tags, slide transitions, bottom sheet content and the filter back-click model. The other screens are moving onto the shared product list, bottom sheet and compose-extension modules, so this screen is falling out of step and keeps duplicate code alive. Move it onto the shared list and filter sheet UI and the shared helpers. Keep its current behaviour: paging, wishlist taps, tracking, filter back and clear-all, the snackbar tag and the slide transition on region change.

Today the activity builds its screen from a local `ProductListView`. It passes state, the grid state and a flag for whether the bottom sheet is showing, plus separate remembered lambdas for toggling the wishlist, loading the next page and tracking filter, filter-value and sort taps. The filter sheet is a local `ProductListFilterPager` with onDismiss, onBack and onClearAll. Back navigation inside the filter builds a `FilterBackClick`. The snackbar is tagged through `TestTag.of`, and when the region has changed `startActivity` uses `PublicUtils.overrideTransition`. The view model comes from a static `ProductListViewModel.Factory`.

The shared modules already offer the same screen in a different shape. `ProductListUI` takes the state and grid state and reports everything through one event callback. `ProductListFilterBottomSheetContent` takes the state, the pager state, a coroutine scope, a filter callback, a dismiss callback and a clear-all callback. I want one remembered lambda that forwards each event to `viewModel.handleProductListCallback`, so I don't keep five wrappers. I also want to drop the old local composables instead of adapting the new API back onto them, since the point is to have one implementation across screens, like the wishlist, basket and profile screens. The filter taps go to `viewModel.handleFilterClickCallback`. The back action goes into the parameter named `sheetState`. That name is unclear, but that parameter is where the back handler belongs. The back-click model becomes `FilterBackClicked`, and the 350ms `animateScrollToPage` back by one page stays as it is.

The view model is now built through `createProductListViewModelFactory`, with a `ProductSearchUseCase` and `ProductListPageContentRepositoryImpl` passed in explicitly. That makes the dependencies visible and means a test can supply its own. Wishlist state is now read by calling `getWishlistState()` where the property access used to be. The result is still discarded, so it probably exists only to start the load, and I should confirm that it still does.

There are some edge cases to check. The old `loadNextPage` passed the activity and `keyboardController`, but the event path carries neither. I need to check whether the view model still hides the keyboard when paging, or whether that now happens somewhere else. The `isBottomSheetVisible` flag is no longer passed. I should check that the shared list doesn't need it to suppress interactions while the sheet is open. The clear-all path keeps its `pendingBackTap` guard, so a double tap still can't launch twice.

A few smaller pieces have to move too. The imports of `BottomSheetContent`, the test tag helper and the transition helper switch to the shared modules. `TestTagModifier.of("ProductListSnackbar")` keeps the same tag string, so UI tests that look for it still work. The transition becomes the `overrideTransition` extension on the activity, with the same `true` flag and slide-in and slide-out animations. The `startActivity` override now takes a non-null `Intent`, probably to match the base class signature. The region check against `countryCode` and the fallback to `super.startActivity` stay unchanged.

Tests should confirm the following. A wishlist tap, reaching the end of the grid, and filter and sort taps each reach the view model as the right event. Filter back on a later page moves the pager back by one page and can show the spinner. Clear-all ignores a second tap while one is pending. The snackbar is still found by its tag. A region change between snapshot and navigation still plays the slide transition, and otherwise the default start is used.